The constructors of the Java peer classes compare a class literal against itself, so the managed activation always runs. It runs even when a Java subclass is being constructed. Activation should happen only when the object's actual runtime type is exactly the peer class, so subclasses don't get a wrong managed peer.

In BrandsSearchListView, both the parameterless constructor and the one taking layoutId guard the call to mono.android.TypeManager.Activate with BrandsSearchListView.class == BrandsSearchListView.class. That condition is a tautology. A Java subclass extending this peer will therefore also trigger activation of the BrandsSearchListView managed type, with the argument signature of this constructor, before the subclass gets a chance to do its own activation. The intended check is on the runtime type, so I compare getClass () against the class literal. When this is the exact type, nothing changes. When a subclass is being constructed, this level skips activation and the most-derived constructor handles it.

The same broken guard appears across many peer classes: services, receivers, adapters, view holders, listener implementors. Each needs the identical fix, keeping the type names, signature strings and argument arrays as they are. A test should cover two cases. Constructing the peer directly still activates. Constructing a Java subclass does not activate with this class's type name and signature at this level.